The three TimeStampToDate overloads in TimeTool each put the formatted result into a local variable only to return it on the next line. That extra step is noise. Have each overload return the formatted string directly, with the same output for every input.

Each overload (the String, Long and int versions) turns seconds into milliseconds and builds a SimpleDateFormat from the given pattern. It formats a Date from that value, stores the text in a local String named date, and then returns it. The local adds nothing: it is not logged, checked or reused, so static analysis will probably flag it as an immediately returned variable. I'll return the format call's result directly in all three. The seconds-to-milliseconds conversion stays exactly as it is, including the 1000L in the int overload, which keeps the product in long arithmetic to avoid overflow.

I'm not changing the Long boxing, and I'm not caching a formatter. SimpleDateFormat isn't thread-safe, so a new one per call stays. Parse errors from Long.parseLong still throw as before. A regression test should check that the same seconds value and pattern give the same string from all three overloads. For the int overload it should use a value above 2147483 seconds.